The class that implements CommentDao and caches event comments is named FeedDaoImpl. The feed hike DAO is named ParticipantDaoImpl. Neither name says what the class does, which makes the data layer confusing to read and easy to misuse. Rename both so each name matches the interface it implements.

FeedDaoImpl implements CommentDao. It holds the shared database, an insertion adapter and the delete-for-event statement. It has nothing to do with the feed. ParticipantDaoImpl implements CachedFeedHikeDao and holds the CachedFeedHike insertion adapter. Those mismatched names are the whole problem. The shared callables (DaoCallable, DeleteTask, DaoCleanupCallable) cast `owner` by class name, and a reader can easily pair the wrong owner with a variant. DeleteTask's own comment warns that a mismatch throws ClassCastException. I'm renaming the classes to CommentDaoImpl and CachedFeedHikeDaoImpl and keeping every field name, so behaviour stays the same.

Every reference has to move together. That covers the class declarations and constructors, the casts and local variables in those callables, the imports, the volatile fields and lazy construction in SeldaNoDatabase_Impl, and the CommentDao KDoc. Other files probably still reference the old names, so I need to search for them. A compile is the real test. Beyond that, a test should confirm that the database's comment and feed hike accessors return the renamed types, and that DeleteTask variant 0 runs against a CommentDaoImpl owner.